The image article screen's page-change listener implements the support library's pager callback interface under short, unclear names (an interface `bi`, methods `a` and `b`). It should use the readable `ViewPager.OnPageChangeListener` API so the code is understandable and maintainable.

Right now the listener implements `android.support.v4.view.bi` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything: it forwards the position to the activity's `showPageInfo`. The two `a` overloads are told apart only by their parameter lists, which makes it easy to wire the wrong one. I'll implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, importing `ViewPager`. The behaviour stays the same: the first two stay empty, and `onPageSelected` calls `showPageInfo(position)`.

The listener calls `showPageInfo` directly, so in `ArticleImgActivity` that method goes from private to package-private, and `updateCollectIcon` too, probably for a similar caller. I should also check where the listener is registered on the pager and confirm the registration call accepts this interface. A test should swipe between pages and check that the indicator shows index + 1 over the total, for example "1/5" at index 0, and stays empty when there are no images.